AnimPlayer's field names misdescribe what the fields hold, and that makes the animation code hard to follow and easy to misuse. The two static arrays loaded from data tables 0x20 and 0x21 are named as frame and tile tables, but they are per-direction X and Z movement speeds. The per-sheet array named as frame durations is really a count of subframes per key. The instance field named as the current key is really the sheet bits of the loaded frame code. Rename these so each name says what the field holds, with no change in behaviour. GameMain must keep assigning the two speed tables.

In runScript, when a unit has a next direction, motion.x is read from frameTable[unit.nextDir] and motion.z from tileTable[unit.nextDir]. When nextDir is -1, both are set to zero. So these two arrays are direction-indexed velocity components. GameMain fills them from dataTables[0x20] and dataTables[0x21]. Nothing about "frame" or "tile" fits that use. Anyone reading the motion code has to trace the assignment to work out that these are speeds. I'll call them dirSpeedX and dirSpeedZ, matching the motion.x and motion.z they feed.

The frame-update block is worse. The field currentKey is compared against frameCode & 0xFF00, which the local sheetFlags holds. The key itself is the separate low 7 bits in newKey, so the field never holds a key. It remembers the high byte of the last frame code, so the sheet image reloads only when that byte changes. The comment in reset already says -1 can never equal a masked high byte. I'll call the field loadedSheetBits and the local sheetBits, so the comparison reads as what it is. I'm keeping the short type and the -1 sentinel exactly as they are. The reasoning about -1 depends on that value, and changing it is outside a rename.

frameDurations is read per sheet with readUnsignedByte in the loader. In the offset formula it multiplies newKey, and then subFrame is added. The existing comment already calls it subframes per key. It's a count used as a stride, not a duration, so subframeCounts fits. I'll update both the allocation of new int[18] and the comment that mentions it.

I considered a broader cleanup, such as moving the speed tables behind accessors or splitting the frame-code decoding into a helper. But the request is about names. Keeping this to pure renames means behaviour cannot change, and the edit is easy to check. The other fields, scripts and frameData, already describe their contents, so I'll leave them alone.

frameTable and tileTable are package-private statics. So I need to check every reference to them across the project, not only GameMain's two assignments, which I'll update. The other two fields are private and sheetFlags is a local, so they are contained within this file. There is no logic change to test. A build that compiles is the main check. If there is a test around frame selection, it should still pin down a few behaviours. A frame code of 0x0305 loads sheet 2 at key 5. The sheet reloads only when the high byte changes, and always on the first frame after reset. The motion components come out equal to the direction tables, or zero when nextDir is -1.